The app needs a data-bound list item for choosing a transaction type, but the data binding mapper only knows the tips-and-tricks and suggestion layouts. Inflating the new transaction type item through DataBindingUtil would yield no binding, so the row could not show its type, selected state, or respond to clicks. The mapper should recognise this layout and its variables.

Right now DataBinderMapperImpl resolves a layout id and tag into a binding for the item_tips_and_tricks and suggestion_fragment layouts. For any other layout id getDataBinder returns null, and getLayoutId returns 0 for any other tag. convertBrIdToString only maps the ids 5 and 6, to "model" and "temp". A new item_transaction_type layout with its own generated ItemTransactionTypeBindingImpl therefore can't be inflated through binding. I'm registering it the same way as the existing entries: a layout-id branch that checks for the "layout/item_transaction_type_0" tag and throws IllegalArgumentException on a mismatch, plus the reverse tag-to-layout lookup, and importing the impl. Keeping the existing pattern is better than inventing a lookup table, since the other entries are written out by hand.

The layout declares clickListener, isSelected and transactionType variables, so convertBrIdToString needs ids 2, 4 and 7 too. These numbers must match the BR ids in the project's BR class, which I probably also need to update or check, along with the layout XML and the binding impl itself. A test should inflate the item and verify a binding of the right type returns, and that a wrong tag throws.